The shared dp size constants in DpSizes (4, 8, 12, 16, 20, 28, 32 and 48 dp) are typed as DpShape and built through DpFactory.dp. The places that use them want corner sizes. Each constant should be a corner size made from the matching dp value, so shapes can consume them directly. Names, values and the zero DpValue should stay the same.

DpSizes is an abstract holder whose static finals are built once at class initialization. Today size48, size28, size32, size4, size16, size20, size12 and size8 are DpShape values from DpFactory.dp. The consumers probably pass these into rounded shape builders that take a CornerSize, so the DpShape typing is the wrong kind. I will retype each field to CornerSize and build it with CornerSize.dp, keeping the same float argument and field name. Wrapping DpShape at each call site is the other option, but it would spread conversions everywhere. Fixing the constants at the source keeps one definition per size. The header comment has to change to match.

The zeroDp field and its static initializer stay as they are. It is still a DpValue, the boxed float whose toString goes through FloatFormat. I still need to check every reader of these fields and any remaining DpFactory.dp users, because code that expects DpShape will no longer compile. A test should check that each constant equals CornerSize.dp of its stated value and that zeroDp is still a zero DpValue.